The catch blocks in the dispatcher that schedules PendingIntents read a logging flag that differs from the one other components now use. Every error path across the chat SDK should check one shared debug switch. Today the code has more than one flag for the same purpose, and they can disagree.

Two catch blocks in TaskDispatcher's run logic read ChatState.loggingEnabled into a local and then return. One follows the failed Build.VERSION.SDK_INT lookup, the other the PendingIntent scheduling. Other classes are moving to ChatState.debugEnabled. CardActionListener, AudioViewHolder and LiveChatHelper all switch over, and LiveChatHelper drops LogSettings.enabled. If this file alone keeps the old field, the project keeps a second flag that can drift out of sync. Removing the field later would also break this file.

I'm only swapping the field reference. The read stays in the same place, the local name stays, and the early returns stay, so control flow does not change. I'm not adding real logging here, because that is a separate concern. I still need to check whether loggingEnabled has other readers before it is removed. A test should confirm the file compiles against ChatState.debugEnabled and that both exception paths still return without throwing.